Our Robolectric tests still cast the results of findViewById to TextView, EditText, ListView and similar types. Those casts are redundant because findViewById is generic, and they clutter the tests and trip lint warnings. The tests should read cleanly with identical behaviour.

In BibNumberFragmentTest the error TextView and the bib EditText are fetched from form.getView() with an explicit cast on each findViewById call. Since findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. Several other test classes follow the same pattern: ParticipantDetailJobTest, WizardAboutYouFragmentTest, LiveOverviewJobTest and LeaderboardResultsJobTest. I'm treating this as one sweep rather than a one-off.

I drop the cast only where the call's result is assigned straight to a typed variable. Where the result is used as a call's receiver, for example the TextView cast on the dialog message before getText(), there's no target type to infer from, and where it is passed as an argument, for example tap((ListView) results.getView().findViewById(...)), only the parameter type can supply one. In those spots the cast probably has to stay, or the argument type needs a check first. No test logic changes. The existing assertions, such as the birthday error text after next(form), still have to compile and pass unchanged.